The internal quotation screen no longer lines up with its shared base classes or with the quote-init response. View lookups still use the old `$` helper, and the valid-date options are read from a response field that the service no longer fills under that name. As a result, the date choices can come up empty or the screen may fail to build. It should compile and show the valid-date options again.

In `setupViews`, `InternalQuotationActivity` binds its views through `$(R.id...)`: the hint, the area radio group, the valid-date layout, the location views and the remark input. After `initSeekCarQuotePrice` returns, it passes `data.validDates` to `renderValidDates`. The surrounding code is being moved to new names. The lookup helper on the base activity is now `findView`, the adapter base uses `getContext2`, the option dialog binds to ids like `title`, `recycler_main` and `cancel`, and the bid click callback is now `onSendBidClick`. In this activity that means I swap each `$` for `findView` and read the dates from `validDateShowStyleList`.

I keep the existing local types (`View`, `TextView`, `EditText`) and still assign to the same fields. That way only the lookup call changes and none of the binding logic does. I should check that `findView` on `SeekPriceInputActivity` infers its return type the same way `$` did, or the typed locals won't compile. `validDateShowStyleList` probably has a different element type than `validDates` had, so `renderValidDates` may need a look. A test should confirm that the screen inflates and that the valid-date group fills from a sample response.